Callers that open the browser screen pass the browser type as bare integers such as 13 for audiobooks, 6 for all songs and 0 for the file browser. Nothing shows what each number means, and a typo silently opens the wrong view. Callers should refer to browser types by readable names that keep the same values.

Right now AudioBookListActivity.browse builds an Intent for BrowserActivity, puts the extra "browser_type" with the literal 13, sets the book directory as the data URI and starts it. The same "browser_type" extra is filled with bare numbers in StandardMusicPlayActivity, MainActivity, MusicLibraryActivity and IntimateIndex. MusicLibraryActivity even needs a comment to explain what 6 means. Each caller has to know the numbering that BrowserActivity reads, which is fragile.

I will point every caller at named constants on MeridianBrowser in the core.browser package, and in this file use MeridianBrowser.AUDIOBOOK. The constants have to keep the exact values the callers send today, so the receiving side probably needs no change. That is still worth checking where BrowserActivity switches on the extra. A simple test would assert that AUDIOBOOK equals 13 and that the other constants match the numbers used now: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. The test would also confirm that opening an audiobook still lands in the audiobook view.